The Alipay red packet "open" dialog still builds on the old client core: the old base activity, the old HTTP helper with the service manager's lifecycle context and session, the old toast and amount-formatting utilities, and the old grab-state store. The rest of the app, including the sibling auth and result dialogs in this module, is moving to the newer base activity, request layer and red packet state holder. This dialog needs to move too, so the module builds against one stack and grab results reach the same place the result dialog reads from. What the user sees should not change.

Right now RedPacketDialog extends the old BaseActivity. It overrides initContent, canGoBack (false), isTransitionEnabled (true), getStatusBarColor (0) and getLayoutResId. It sets static texts by passing string resource ids to setTextById and puts spannables in with setTextView. Amounts are formatted by AmountFormatter and errors are shown with ToastUtil. The auth check goes through HttpRequest.get with the lifecycle service's context, and the grab goes through HttpRequest.post with its session. Both use RequestService.RequestCallback and enqueue. Grab state goes into GrabStateStore: setProcessing(true) on success, and on exit setProcessing(false) then saveResult(result, message). Intents are built from legacyActivityRef.

The need is simple. The sibling dialogs, RedPacketAuthDialog and RedPacketResultDialog, are switching to BaseActivity2, AdManager2, ToastHelper, NumberFormatUtils and RedPacketManager. RedPacketResultDialog now imports RedPacketManager in place of GrabStateStore. If this dialog kept writing to GrabStateStore, the processing flag and the result would land in a store the new code may no longer read. So I am porting this class fully rather than wrapping the old APIs.

The port follows what the siblings do. I extend BaseActivity2 and rename the overrides to initData, allowBackPress, shouldDisableTransition, getThemeColor and getLayoutId. setTextById now takes text, so static strings go through getString, and the spannables use setTextById too. NumberFormatUtils.formatScaledTrimmedNoSuffix replaces AmountFormatter.format, and ToastHelper.showToast replaces ToastUtil.show. The auth query becomes RequestBuilder.encryptedOf(AdManager2.getBaseUrl(), ...). The grab request becomes RequestBuilder.plainOf with the same base URL. Both are sent with send and a HttpCallback.JsonCallback. GrabStateStore.setProcessing maps to RedPacketManager.postResult, and saveResult maps to dispatchResult. legacyActivityRef becomes weakActivityCopy.

Several mappings are not clearly one-to-one, so I want to check them. isTransitionEnabled returning true becomes shouldDisableTransition returning true. The names point in opposite directions, so I need to look at how BaseActivity2 reads that flag before I trust that the open animation behaves as before. getStatusBarColor → getThemeColor with 0 needs the same check. The old code picked GET or POST by name. The new factories are named encrypted or plain, so I should confirm which HTTP method and body handling each one uses and that the endpoints still accept them. The old calls also passed a context or session, while the new ones pass only a base URL, so I need to see whether session or auth headers are still attached. Finally, formatScaledTrimmedNoSuffix must give the same text as the old formatter for whole and fractional amounts, or the big number on screen will change.

The untouched logic has to stay as it is. That covers the hasGrabbed handling, the start of RedPacketAuthDialog with request code 18 and the amount extra, the launch of the success result dialog, and the click wiring through QfqFunctionUtil. The sibling dialogs and DayWithdrawDialog get the same kind of port on their own.

A test should pin down several things. A successful grab should call postResult(true) and start RedPacketResultDialog with the amount. exitWithResult should call postResult(false) and then dispatchResult with the same result and message, in that order, before finishing. A failed grab with an empty message should still show a toast. Back press should stay blocked. getLayoutId should return pub_red_packet_4_dialog_main. The formatted amount for a few sample values should match the old output.